The help screen still sends people to the old home screen, both from the back key and from the back icon. The app now has a new home screen and every exit should land there, so that users do not end up on the outdated one.

In HelpActivity, onKeyDown catches KEYCODE_BACK and calls startIntent with HomeActivity.class, then returns true to consume the key. The click listener for R.id.iv_help_backing_icon does the same. Both paths therefore open the old HomeActivity. Since HomeActivityNew now serves as the home screen, these two references are stale. The KEYCODE_HOME branch calls moveTaskToBack and has no home class in it, so it stays as it is.

The fix is only to swap the target class in the two places. I am leaving the existing startIntent helper and the flow around it alone. The same swap has to happen in ManualActivity, HelpMainPDFViewActivity, HelpActivityMr100 and LoadingActivity, so that no way out of these screens still reaches HomeActivity. I should also search the project for any other remaining HomeActivity launches. A Robolectric test should check that pressing back or clicking the back icon starts an intent whose component is HomeActivityNew.